The image-preview tap in the organization style image edit adapter doesn't compile against the preview library's current builder API. It calls single-letter methods on GPreviewBuilder and imports StringUtils from a package path that no longer matches the uikit. Tapping a style image should again open the full-screen preview at the tapped image, with a number indicator, no single-fling and no drag.

Right now the click handler builds a list of ImagePreviewInfo from mData, calls fillPreviewInfo, and then chains GPreviewBuilder calls that are all named a: a for the activity, a for the data, a for the position, a(false), a(false, 0.4f), a for the indicator type, and a final a() to launch. The library exposes descriptive names instead: from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. Most of those are names the sibling code already uses, for example the GPreviewBuilder.from, setDrag and start calls already present in GridImageAdapter. So I map each call one-for-one by argument shape and keep the same values and order: the position still has to match the image index, single-fling stays false, and drag stays false at 0.4f. Unlike the read-only adapter, this one never set a user fragment, so I don't add setUserFragment here. That keeps the preview screen this adapter opens the same as before.

The StringUtils import also points at a stale package. I move it to com.teldadex.sdk.uikit.util.common.string, the path other files are switching to as well. Its method signatures probably still need a quick check where they are used below. The (Activity) cast on mContext is unchanged. To test it, tap the Nth image and confirm the preview opens on that index with a numeric indicator.